The query-string parser's tests cover values that contain "=", but two common shapes of redirect address go unchecked: a URL with no query string at all, and a parameter with a name but no value. Both should parse sensibly, and tests should lock that in.

The existing tests on UrlQueryParser.INSTANCE.parseQuery check that a pair is split at the first "=" only, so "token" keeps "a=b", and they check the map size. Nothing pins down what happens when the address has no "?" at all, or when a segment such as "subscribed" has no "=". Those shapes probably appear in real enquiry thank-you redirects. If a later edit breaks them, the failure would probably be an exception or a missing key rather than a clear wrong value. I'm only adding a test here. The parser itself needs a look to confirm it already behaves this way, since no other code changes with it.

The new test should assert that a bare path gives an empty map. It should assert that a mixed query keeps "Name" as "Ana", and that a bare name maps to an empty string rather than null. I use assertTrue for the emptiness check, so that import joins assertEquals and assertNull.